The small shipyard renderer is still tied to the old generic tile-entity base type. Its sibling renderers and the item renderer are moving to the dedicated block-entity classes. The shipyard renderer should be typed to the shipyard's own block entity. That way it registers and renders against the same type the block actually creates, and the item render path can hand it that instance directly.

RenderSmallShipyard currently extends LegacyBlockEntityRenderer<BasicTileEntity>, and its render method takes a BasicTileEntity. All it reads is tile.getBlockState(), which it uses to check SmallShipyardBlock.ACTIVE and pick a texture. The shipyard's entity is moving to SmallShipyardBlockEntity. RenderTileEntityItem now builds a SmallShipyardBlockEntity and calls a generic draw method that takes a LegacyBlockEntityRenderer<T> together with a T. For that call to compile, the shipyard renderer's type argument has to be SmallShipyardBlockEntity or a supertype of it. A renderer typed on the old base class would no longer fit. Keeping BasicTileEntity and casting inside the renderer would also leave block-entity renderer registration typed against a class the block probably no longer produces.

So I am swapping the generic parameter and the render signature to SmallShipyardBlockEntity, and replacing the import. The method body stays the same, because getBlockState is available on any block entity. RenderDesk gets the same treatment with AdmiralDeskBlockEntity. Its body calls getRenderMetadata, so that method probably needs to exist on the new desk entity; I still need to check. The registration site for these renderers also needs a look to make sure the block-entity types line up. For tests, I want a shipyard placed in the world to render with the correct texture for both states of ACTIVE. I also want the item form of the shipyard and the desk to render without a ClassCastException.